Switching filters or releasing the renderer does not free GL programs: the cleanup checks are inverted, so the real program is never deleted and a delete is attempted on the -1 placeholder. Radius blur filters are also supposed to get a new program only when marked dirty, but the rebuild check keys on the same wrong condition. Separately, texture coordinates are handed to GL with a fixed component count that does not match the layout used for positions. I want programs freed correctly on switch, release and dirty blur rebuilds, and texture coordinates read with the right layout.

When a new filter is selected and on release, the code tests `programId == -1` before calling `glDeleteProgram(programId)`. So a live program id is never deleted and leaks on every switch, while the placeholder -1 is passed to GL. The radius blur branch has the same inversion: it says the program is rebuilt only when the filter is dirty, yet the delete-and-reset runs only when `programId` is already -1 and never looks at `isDirty()`. I flip these to `!= -1`, and for `RadiusBlurFilter` I also require `isDirty()`, so a clean blur filter keeps its program and a dirty one has it deleted and reset.

For where deletion happens, I tie it to the filter being destroyed: inside the `canDestroy()` branch, right after `onDestroy()`, both in the selection path and in `release()`. If a filter refuses destruction, it probably still owns that program, so I do not delete it there; either way I set `programId` back to -1 afterwards because the renderer drops its reference to that filter. In `release()` this moves program cleanup after framebuffer and texture cleanup; that ordering should not matter to GL, but the early `programId == -1` block goes away so there is one path.

The texture coordinate pointer currently uses a literal 4 components while positions use `coordsPerVertex`; I switch it to `coordsPerVertex` so both attributes are read with the same layout, which I believe matches how the buffers are built, though the buffer setup still needs a look to confirm. A test should check that switching or releasing with a destroyable filter deletes its program once and never deletes -1, that a non-destroyable filter's program is not deleted but `programId` is still reset, and that a radius blur program is deleted only when dirty.